The book details screen carries dead code. It looks up a note text view that it never uses, and it checks the database cursor for null even though Kotlin already types it as non-null. The load worker also reads input values it never uses. The compiler warns about all of this. The cleanup should change no behaviour, and the missing-book case must keep rendering as it does today.

In AboutBookActivity, the setup looks up noteText with findViewById alongside bookTitle, imageCover and bookIntro, but nothing later reads it. The query result check tests `cursor != null` before `cursor.getCount() > 0`. Kotlin probably infers the cursor as a non-null type here, because nothing flags the later unguarded calls. If so, the null test is redundant and only produces a warning. Keeping the count check alone leaves the no-match path as it is. When no row matches bookId, the text fields stay empty, book_status stays 0, the cover URL ends in "/", and only the Load button remains.

I still need to confirm the exact type of the cursor expression. If it is a platform type, dropping the null test would turn a silent skip into a crash. In the same spirit, LoadCatalogWorker reads bookId and authorId from inputData but only uses catId and lang, so those reads can go too. A test should open the screen with an unknown bookId and check that it still shows empty fields and the Load button without crashing.